The binding classes hardcode numeric data-binding variable ids such as 279 for playTotal, so they break silently whenever the generated ids shift. They should refer to the generated BR constants instead, so that setVariable and change notifications stay correct after the id table changes.

Right now IncludePlayAllBinding matches 279 in setVariable to decide whether the incoming variable is playTotal, and it passes the same literal to notifyPropertyChanged after marking the first dirty flag. That number only holds while the generated id table keeps that ordering. Adding or renaming any binding variable anywhere can renumber it. Then setVariable quietly returns false for the real playTotal id and notifications fire for the wrong property. The fix is to use BR.playTotal, which needs an import of com.ralnozo.musician.BR. BR fields are compile-time constants, so they are valid switch case labels. Keeping the literal with a comment would leave the fragility in place.

The same literal pattern appears across many bindings: user, sl, inmmerseVm, vm, count, update, album. Every one of them moves to BR references, some through an import and some fully qualified. Behaviour does not otherwise change. Unknown ids still return false, and a null Integer still fails on unboxing. A test should check that setVariable(BR.playTotal, value) returns true and updates getPlayTotal, and that some other id returns false.